The order header activity compares key codes and dialog results against bare numbers. It uses 3 for the home key, 4 for the back key and -1 for a positive dialog answer. Comments are the only thing that says what those numbers mean, so the code is hard to read and easy to get wrong when someone edits it. I want these comparisons written with the framework's named key-code and dialog-response values, and the comments that only translated the numbers removed. Behaviour must stay exactly the same, because this covers back handling, home navigation and discount confirmation.

This activity compares integers against unexplained literals in several places. The key listener checks `i == 4` after an explicit false result from the key handler and finishes the activity. `onKeyDown` checks `kc == 4` together with `Build.VERSION.SDK_INT >= 18` to decide whether the back key goes through `HandleKeyDelayed`. `_activity_keypress` treats 3 as home: it clears `main._currentid` and starts main. It treats 4 as back and calls `_btsair_click`. The two discount dialogs, one by value and one by percentage, test `_id.getResponse()==-1`. A comment like "-1 is DialogResponse.POSITIVE" or "3 = home key, 4 = back key" is the only thing that gives these numbers meaning.

The fix is to refer to the names directly. `DialogResponse` is already imported, so the dialog checks can use `DialogResponse.POSITIVE` without a new import. For the keys I'll import `anywheresoftware.b4a.keywords.constants.KeyCodes` and use `KEYCODE_BACK` and `KEYCODE_HOME`. I could have used Android's own `KeyEvent.KEYCODE_BACK`. I prefer the framework's `KeyCodes` because this code already reads its other constants (`Colors`, `DialogResponse`) from the same package, and `_activity_keypress` is the framework-level handler. The values have to match: 4 for back, 3 for home, and -1 for positive. I still need to confirm that `KeyCodes` exposes those exact values. If any of them differs, this stops being a refactor and changes behaviour.

Once the names carry the meaning, the comments that only translated numbers can go. These are the "3 = home key, 4 = back key" line and both "-1 is DialogResponse.POSITIVE" lines. The comments that explain behaviour stay. Examples are the note that a null handler result counts as handled, and the explanation of how the percentage limit is computed. The class-level comment also claims the file covers print-type choice, lifecycle, menu and key events. I'll shorten it to simply describe it as the order header activity rather than keep an inventory that can drift.

There is one edge case I'm deliberately leaving alone. One comment in the key listener still says "for the back key (4)". That is harmless, but I might tidy it later. The SDK check stays exactly as it is: the comparison is `>= 18`, and only the key-code operand changes. Both discount paths still read the input and compute the discount before checking the response. The value path divides by `valorTotal` before the response check, and I'm not changing that ordering here. This refactor only touches the comparisons.

No other files need to change. Every use is inside this activity, and `KeyCodes` and `DialogResponse` are library classes. Because these are compile-time constants, the bytecode comparisons should stay identical provided the values match.

A test should check behaviour, not names. Pressing back should still call `_btsair_click`, and `_activity_keypress` should still return true for it. Home should still reset `main._currentid` to 0 and start main. On SDK 18 and above, back should still go through the delayed handler. An explicit false from the handler on back should still finish the activity. In both discount dialogs, a positive answer should apply the limit check and a cancel should skip it. A small assertion that `KeyCodes.KEYCODE_BACK == 4`, `KeyCodes.KEYCODE_HOME == 3` and `DialogResponse.POSITIVE == -1` would pin down the equivalence directly.